Network task codes are written as bare integers (20, 21, 184, 163, 164, 101, 130 and others) across the activities that call the web-service layer. The same number has to be typed correctly in the request call, in the dispatch switch, in the success handler and in the error branches, and nothing ties those places together. A typo or a mismatch between screens fails silently, and the meaning of each number lives only in comments. Each task code should be referred to by a single shared, named definition wherever it is used, with no change to behaviour.

In the categories screen, the number 20 is used for loading a shop's categories and 21 for updating one category's home-delivery flag. 20 shows up when the request is fired after setting the shop id from the session, as a case in the dispatch switch in hitWebservices, as a case in the success handler that casts to ShopCategoryResponse, and twice in the error handler. Those error branches treat a ServerError with response code 400, or any ParseError, on the category load as "no categories" and not as a technical failure. 21 is used in the toggle path and in both switches. The only things that explain these numbers are comments such as "Task 20 loads the categories".

The trouble is that nothing links these occurrences to each other or to the codes used elsewhere. CreateCategory uses the same 20 and 21, plus 184 for creating a category. AcceptMultiStoreOrderActivity chains 20 into 163, and fires 164 from the accept button's click listener. CreditorsReportActivity uses 101 and 130. If one screen drifts, the switch simply misses the case and nothing reports it. The code value is also passed into ApiManager.getService, which probably selects the endpoint by it. So the literal a screen uses has to match whatever the service layer expects.

My plan is to give each code a named static final int in the existing constants package, next to MasterResponse and Util, and replace every literal with it. Case labels in a Java switch need compile-time constants, and a static final int initialised with a literal satisfies that. An enum would read better, but the taskCode parameter is an int throughout the callback interfaces and ApiManager. Changing it would spread well beyond this refactor, so I keep ints. The names I pick must be reused everywhere they apply: TASK_CODE_FETCH_CATEGORY, TASK_CODE_UPDATE_CATEGORY_STATUS, TASK_CODE_CREATE_CATEGORY and the multi-store and creditor codes. The accept-order name keeps an odd spelling, but it needs to be used consistently wherever that code appears.

Every constant has to carry exactly the value of the literal it replaces. Otherwise the request goes to the wrong service, or the success and error branches stop matching. Two constants with the same value would not compile as case labels in the same switch, so a duplicate would at least show up within one screen. In CategoriesActivity the error checks compare taskCode with ==, and those need the constant too. If one is missed, a category load that returns 400 or fails to parse would show the generic technical-error snackbar.

Beyond the files I'm editing, I still need to look for remaining literal codes in other activities and fragments. I should also check ApiManager.getService itself, which probably switches on the same numbers and would gain from the same constants. The existing comments that say "Task 20" still read correctly, though they could later name the constant instead.

No behaviour should change, so a test should pin the numeric values: the fetch-category constant equals 20, update-status equals 21, create-category equals 184, and likewise for the others. A second check would confirm that ApiManager.getService still returns the right service for each constant. On the categories screen, a check that a 400 ServerError on the fetch task still produces the "No category available" message would catch a missed substitution in the error path.